The table test classes open their class comments and test comments with labels such as "Job 5:" or "Job 2:". These are planning tags that mean nothing to a reader of the code. The comments should describe only what each test covers, with the labels gone.

In TableRejoinTest, both the class Javadoc and the comment on tableComesBackWithThePlayersSeat begin with "Job 5:". The sibling table tests do the same: TableSeatsTest, TableShowTest, TableSwitchTest, TableSideShowTest, TableMenuTest and TablePlayTest use "Job 5:", and TableReconnectTest uses "Job 2:". The labels refer to a work breakdown that is not part of the code. They add noise, and they will go stale as the tests are reorganised.

I am stripping the prefix and capitalising the word that follows, so each sentence still reads cleanly. I am not rewording the rest of any comment. For example, the pointer from the rejoin comment to TableReconnectTest stays as it is. Rewriting the comments more broadly would mix a content change into a purely cosmetic one. Nothing at runtime changes, so no test needs to pin anything down. I should search the remaining test files for any leftover "Job" prefixes so the whole set is cleaned consistently.